The glucose log book breaks on two kinds of readings that really do occur. The first is a reading that has no before/after-meal tag, where BMAM is null. The second is a reading stored in mmol/L with a decimal level such as "5.6". Today these make the log book screen fail when it colours rows, and they make the meal-tag toggle and the edit screen fail too. Such readings should show up in the list like any other, with a null tag treated as "no meal tag". Users should be able to cycle the tag and to open and save them in the editor.

In this file, setGcLevel calls lb.BMAM.equals(...) for "0", "1" and "2", and it parses lb.gcLevel with Integer.parseInt. A reading whose BMAM is null throws a NullPointerException on the first comparison. A gcLevel like "5.6" throws NumberFormatException. The click handler on the meal icon has the same null problem: it does lb.BMAM.equals("1") and so on before it falls through to the else branch. The log list therefore cannot render such rows, and tapping the icon crashes.

For the tag, I'll turn each comparison around so the constant comes first, as in "1".equals(lb.BMAM). This keeps the existing branch order. A null then falls to the final else in the click handler, and in setGcLevel it falls through every branch, so i stays 0, "in range". I'll note that in the javadoc. I could instead default lb.BMAM to "0" when it is missing. That would quietly change what gets saved, and the editor relies on null too: EditGlucose now starts eventID at 0 when BMAM is null. So I'd rather not rewrite the field here.

For the level, I'll parse it with Double.parseDouble into a double gcval and leave the range limits as int. The comparisons still work, and the HI and LO rows still parse, as 9999 and -9999. Rounding to an int here would blur borderline decimals. The statistics code in DittoUtil rounds for its counts, which is fine there. It's worth a later look at whether mmol values should be compared against mg/dL ranges at all. That is out of scope here, and I won't claim it's right.

Other places change with this one. EditGlucose has to guard its Integer.parseInt of BMAM, and DittoUtil has to stop doing an integer parse on decimal levels. A test should insert one mmol reading ("5.6") and one reading with no BMAM. It should check that the log list shows "5.6", then long-press the untagged row, save it in the editor, and assert that the stored rows come out as "95|1|null" and "95|0|0".